When a reader annotation is posted to the server, only its ids, book and date go along. The highlighted text, note, colour, place in the chapter, bookmark flag, progress and reading point are lost. The user and library ids also land in each other's fields. Annotations should reach the server, and come back from it, whole and filed under the right user and library.

Today `toAnnotationRequest` builds an `AnnotationResponse` from only `id`, `bookId` and `version` as `createDate`, plus the two ids it is passed. Its parameters are ordered `idGroup` then `userId`, but `RetrofitDataSource.postAnnotation` hands it the user's id first and the library's second, so each id ends up in the other's field. `Annotation2` itself carries only sync state, so there was nothing else to send. I'm giving it the content fields: `idRef`, `locationCfi`, `selectedText`, `color`, `notes`, `isBookmark`, `progress` and `contextReadingPoint`.

I'll reorder the parameters to `userId, libraryId` so they match how the caller already passes them. Flipping the caller instead could disturb other call sites. The request then copies every content field across. Going the other way, `toRecordFromEntity` has to fill the same fields, using `orEmpty()` because the server may send nulls. The Room-side mappers and `AnnotationRepository.createHighlight` need to store them too.

A test should post an annotation and check two things: user and library ids in the right slots, and text, note, colour, cfi, bookmark and progress intact. It should also read one back, including one with null fields.